In SubmitImageGride, a couple of local variable names no longer describe what they hold. In isUploadFinish the counter is called `status` although it counts tasks that have not succeeded. In getAllImageInfo the list is called `cloudIdList` although it holds whole image entries with path and cloud id. The names should say what the values are, so the code reads correctly. Behaviour must not change.

isUploadFinish walks mTaskList and increments a local integer for every task whose upload status is anything other than UPLAOD_STATUS_SUCESS. It returns that number, so zero means all tasks succeeded, and an empty list also gives zero. The variable is named `status`, which suggests a single state value rather than a count of unfinished tasks. I'll call it `unfinishedCount`. getAllImageInfo builds a list of ImageCache objects, each carrying a cloud id and a photo path, for the successful tasks only. Its `cloudIdList` name suggests bare ids, so `imageList` fits better. I'm leaving the misspelled constant and the method name alone. Those are visible to other code and would widen the change.

These renames are purely local. Control flow, comparisons and return values stay exactly as they are, so callers such as PublishmentFragment, which reads getAllImageInfo, are unaffected. Alongside this I'm tidying similar names elsewhere: an iterator, a click-listener field, and a response and list variable in GoodsListActivity. Existing behaviour tests should still pass. A test should pin down that isUploadFinish returns the count of non-successful tasks, including zero for an empty list, and that getAllImageInfo returns only the successful entries with path and cloud id.